The drawer fragment hands its callbacks to the drawer items view model and to the main drawer layout through setter functions that take lambdas: the view location, whether the drawer is open, whether a touch is in the annotation sub-list, and whether swipe-to-dismiss is allowed. Since those classes now expose these callbacks as plain assignable properties, the fragment should wire them up through the properties directly, and behaviour must stay the same.

Today DrawerFragment2 calls setGetDrawerItemsViewLocation and setDrawerOpen on mDrawerItemsViewModel. In setDrawerLayout it calls setTouchInAnnotationSubList and setCanSwipeToDismiss on mDrawerLayout, each with a lambda or a function reference. The view model and MainDrawerLayout probably now hold these as Kotlin function-typed properties, so I assign to getDrawerItemsViewLocation, isDrawerOpen, touchInAnnotationSubList and canSwipeToDismiss instead. The setters are probably gone or on their way out, so keeping the old calls is not an option. The lambdas have to read state when they are called, not when they are assigned. The location lambda still returns [0, 0] when mComposeView is null, and isDrawerOpen still reads drawerIsOpen on each call, as the comments say. Assigning a lambda keeps that behaviour.

The swipe-to-dismiss lambda needs care. It probably uses return@setCanSwipeToDismiss for early exits. Once it becomes a plain assignment the implicit label no longer exists, so I add an explicit setCanSwipeToDismiss@ label to keep those returns compiling. I also declare touchX and touchY as Int, although a lambda assigned to a nullable function-typed property would still infer its parameter types from the expected type. I still need to check that the property types match, including nullability and the location return type of IntArray. A test should check that the open flag and the swipe decision follow drawerIsOpen at call time, and that the location stays zero when there is no compose view.